The settings switches binding, like the other generated-style bindings in the app, extends a project-local `BindingUtils` class and types its observed values as `androidx.lifecycle.i0_2`, a name whose meaning is unclear. This ties the binding to local helpers instead of the standard data binding runtime, and it makes the code hard to read and maintain. The binding should extend the standard AndroidX `ViewDataBinding` and treat its three switch states as `MutableLiveData`. Its observable behaviour must not change: the same dirty-bit handling, the same click handling and the same view mapping.

Today `SettingsSwitchesBinding` extends `BindingUtils` and calls `BindingUtils.mapBindings` with seven slots and no id map, and `BindingUtils.safeUnbox` to turn each observed Boolean into a primitive. The three observed values, `firstSwitchChecked`, `secondSwitchChecked` and `thirdSwitchChecked` on `SettingsViewModel`, are declared everywhere as `androidx.lifecycle.i0_2`. That type appears in the rebind path, in the `onFieldChange` casts for field indices 0 to 2, and in each click case that reads the current value with `.d()` and posts a `CoreActionTask` to the core thread.

The need is consistency and readability. The class already behaves like a standard data binding: it keeps dirty flags, registers live data and casts the changed object in `onFieldChange`. But it names its base and its value type in a way that hides this. The sibling bindings for login, help and phone number items are being moved to `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.MutableLiveData` at the same time. So this binding should follow the same convention, and it should not be the one place still tied to the local helper.

I could keep `BindingUtils` as a thin subclass or alias of `ViewDataBinding` and change only the live data type. That would leave two names for one base, and other bindings are dropping the local import entirely. So I would rather extend `ViewDataBinding` directly, import it in place of `databinding.BindingUtils`, and call its static `mapBindings` and `safeUnbox` the same way. The rename of `i0_2` is mechanical: every declaration and cast becomes `MutableLiveData`. I leave the `.d()` accessor as it is, because the call sites depend on whatever method the live data class exposes there, and I am not changing how values are read.

Edge cases stay as they are. When `settingsViewModel` is null, each observed value resolves to null, and `safeUnbox` must still yield false rather than throw. Masks 0x19, 0x1a and 0x1c must still combine each value's own bit with 0x8 for a new view model and 0x10 for a full rebind. `onFieldChange` must still return true only for binding variable id 0 and set 0x1, 0x2 or 0x4 respectively. The click handler's case numbering, with 1 and 2 on the first switch, 5 and 6 on the second and 3 and 4 on the third, and the action codes 0, 10 and 13, are untouched by this work.

Other places also need a look. `SettingsViewModel` probably has to declare its three fields as `MutableLiveData` for the assignments to compile. `ValueListener`, `ClickCallback` and the `BindingAdapters` import should still fit a `ViewDataBinding` subclass. Any abstract methods that `ViewDataBinding` requires, such as `executeBindings`, `onFieldChange` and `hasPendingBindings`, have to match signatures the class already defines. Any remaining users of `BindingUtils` elsewhere in the project need to be checked before the local class can go.

A test should inflate the layout and bind a view model with known values. It should assert that each switch reflects its value, that changing one live data updates only its own switch, and that a null view model leaves all three unchecked. It should also tap each switch and verify that the expected `CoreActionTask` code is posted with the inverted state.